The backend now sends push notifications with a medium priority in addition to high, normal and low, and the app has no handling for that level. Order and shift pushes marked medium should behave exactly like normal and low ones: the receive notifier fires, the regular order or shift notification is shown, and the push is marked as shown. Without this, drivers would not reliably see these order and shift updates. The existing rules for high-priority pushes, for support-chat pushes, and for foreground and background behaviour must stay as they are.

In the notifications handler, order and shift pushes branch on `details.priority`. HIGH goes to a dedicated path (`handleOrderHighPriorityNotification` or `handleShiftHighPriorityNotification`). NORMAL and LOW share one block: it calls `pushMessageReceiveNotifier.notify`, shows the category's notification through `notificationCreator`, and calls `communicationsInteractor.markPushNotificationAsShowed`. Those branches list the priority values one by one, so the new medium level from the backend has no case in either `when`.

The priority enum is probably extended with a MEDIUM value elsewhere. Once that happens these `when` blocks most likely stop compiling, or at least stop covering every value, because each one names its cases explicitly. I am adding MEDIUM to the existing NORMAL/LOW group in both the ORDERS and the SHIFT/SHIFT_UNEXPECTED branches rather than writing a separate branch. Medium is meant to behave like normal here, and a second copy of the same three calls would drift over time. I am also not switching to an `else` branch. Keeping the list explicit means the compiler flags the next new priority level and forces someone to decide how it should be handled.

The same change also moves some collaborators to property-style accessors. `lifecycleManager.isForeground()` becomes `isForeground`, `chatSupportPushRepository.getChatIsActive()` becomes `chatIsActive`, and `ordersScreenPushRepository.getScreenIsActive()` becomes `screenIsActive`. Those declarations have to change in their own files, and every other caller probably needs the same update. Each call site here is a direct swap, and the negations stay where they are. I am deliberately not touching the expression in the new-route branch that mixes `&&` and `||`. The comment next to it explains that it queues a modal for every non-acceptance route, and for an acceptance route only while the orders screen is inactive. That precedence has to stay exactly as it is, so I am only replacing the getter call inside it and not adding parentheses or reordering.

Some paths are not affected by the priority change. The HUMAN category still drops the push without marking it as shown while the support chat is active. High-priority pushes still choose between a modal and a system notification based on whether the app is in the foreground. Only pushes that reach the ORDERS or SHIFT priority switch can take the new branch; other categories never read the priority in these lines.

Tests should cover several cases. A MEDIUM order push should call `notify`, `showOrderNotification` and `markPushNotificationAsShowed`, and should not reach the high-priority handling. A MEDIUM push in SHIFT and in SHIFT_UNEXPECTED should do the same with `showShiftNotification`. The existing foreground/background cases need re-running against the property-based fakes, especially the acceptance-route case, to confirm the modal-queueing truth table is unchanged. The HUMAN push should still be dropped while the chat is active.